The Bluetooth server setup in BluetoothServer uses bare magic numbers. It passes 10390323 to setDiscoverable, and it passes 8 as the DataElement type when setting service availability. The local device variable is also named just "e". Readers cannot tell what these mean without looking up the specs. Please make this code self-explanatory without changing its behaviour.

Right now run() fetches the LocalDevice into a variable called "e". It makes the device discoverable with the literal 10390323, and a comment explains that this is 0x9E8B33, the general inquiry access code. It then opens the notifier and sets SDP attribute 8 to new DataElement(8, 255L). The first 8 is the ServiceAvailability attribute ID, and a comment already covers it. The second 8 is the data element type, and nothing explains it.

JSR-82 already names these values. DiscoveryAgent.GIAC is 0x9E8B33, so I'll import DiscoveryAgent and use it, and the comment that explains the number can go. DataElement.U_INT_1 is 0x08 and matches the existing comment about an unsigned byte. I'll also rename "e" to "local".

I'll keep the attribute ID as 8, because its comment already says what it is. The constants have the same values, so behaviour stays the same. A test, if any, only needs to confirm that the device still becomes discoverable and that the availability attribute is still a one-byte unsigned 255.